The per-match operations interface for regex matches uses names that no longer match what they return. getStart feeds the script's Index, and getEnd feeds its Length even though it is named "end". The three group accessors also have clumsy, inconsistent names. The interface should be renamed so its method names line up with the script-side Index, Length, value and group members, and all callers should keep working.

Today MatchDemux maps method 0 to getStart and method 1 to getEnd, and wraps both with MetaUtils.asNum. Method 2 returns getGroup, and methods 3 and 4 go to getGroupByIndex and getNamedGroup, with their results passed through nullToUndef. The comment says Index maps to getStart and Length to getEnd. Calling a length "end" invites someone to compute an end offset, so I'm renaming the MatcherOperations methods to index, length and value. The two lookups become a single overloaded group, one taking an int and one taking a String. Overloading fits here because the script side exposes one group member with two parameter kinds.

The overload choice rests on the static argument type. In case 3 the argument is MetaUtils.asInt(...), which is an int, and in case 4 it is cast to String, so each call resolves correctly. The NonNegativeValuesValidator check before asInt and the nullToUndef wrapping stay exactly as they are. Every implementation of MatcherOperations probably needs renaming too, and that still needs a check. A test should confirm that Index and Length return the implementation's index and length values. It should also confirm that an unmatched group yields Undefined and that a negative group number is still rejected.